The screen's loading spinner misbehaves in two cases. If the device is rotated while the spinner is up, the old spinner is left behind instead of going away with the screen that owned it. And if someone presses back, cancels the spinner, then presses back again, the first exit ad's load result tries to show the second, newer ad instead of itself. In that case the app does not end up closing as it should. The spinner should never outlive its screen, and each exit ad should act on its own load result.

Right now the spinner lives only as long as something calls dismiss on it. The ad listeners do that on load, failure, open and close. A rotation destroys the activity and builds a new one, but nothing dismisses the old activity's mProgressDialog, so it can stay showing past its window. Dismissing it in onDestroy covers rotation and any other teardown. I prefer that to onPause or onStop, which would also fire for brief interruptions while an ad is still loading. Dismissing a dialog that is not showing should be harmless, so the normal path needs no special care.

The second problem is in onBackPressed. Each press builds a new PublisherInterstitialAd and stores it in the mPublisherInterstitialAd2 field, and onAdLoaded calls show on that field. When back is pressed twice, the first ad's listener reads the field after it has been replaced, so it shows the second, unloaded ad. Rather than guard on the field or compare instances, I capture the ad in a final local right after loading it and have the listener show that local. Each listener is then bound to the ad it belongs to. The other callbacks may need the same check.

The tests should cover both cases. For rotation, build the activity, keep a reference to its spinner, and apply a landscape configuration change. The kept spinner must no longer be showing. For the double press, press back, keep the first exit ad, cancel the spinner, and press back again. Then answer the first ad as loaded and assert that the activity is finishing. The existing test name no longer fits these cases, so I rename it to match.